In the quest list, a row whose prize is Tamaru sometimes shows its caption at the wrong text size after scrolling. The size seems to be left over from whatever prize the recycled row showed before. Tamaru captions should always use the caption size defined in the layout, whatever the row displayed earlier, so the list looks consistent.

The bind code in QuestItem picks an image and caption for each QuestPrize type. For Tamaru it sets the tamaru_mini image and the formatted quest_prize_tamaru text but never touches the caption's text size. TypedValue is already imported, so another prize branch probably calls setTextSize on the caption. Rows are recycled, so a view that earlier showed such a prize keeps the changed size when it is bound to a Tamaru prize. I want the Tamaru branch to restore the layout's own size. I would rather not hardcode a value or a dimension resource, because that could drift from the XML.

My plan is to capture the caption's textSize in createBinding, which probably runs before any bind on that view. I store it in a companion WeakHashMap keyed by the TextView, so recycled and discarded views are not kept alive. I use getOrPut so a second createBinding on a view whose size has already changed cannot overwrite the original value. When binding Tamaru, I reapply the stored size in pixels, and if there is no entry I do nothing. A test should bind a view to a prize that changes the caption size, then rebind the same view to Tamaru, and check that textSize matches the size it had when first inflated.